The shared text styles (labelText, largeText, bodyText, captionText and the others) are not real Compose text styles. Each is typed and built as a FontWeight, with sizes packed through ViewUtils helpers and a TextUnit standing in for the weight. Screens such as Sleep and Trends that pass these styles to Compose text cannot use them as they are. The styles should become proper Compose TextStyles with sizes and line heights in sp, the default font family where one is set, and semi-bold where the styles are emphasized. The size and line-height values should stay the same.

Right now TextStyles declares every public style as a FontWeight. createStyle and the static initializer construct them with new FontWeight(...). Sizes and line heights go through ViewUtils.packIntWithFlag, bodyText's 1.3 goes through packDoubleWithFlag, the family comes from FontDefaults.defaultFontFamily, and the "emphasized" part is TextUnit.emphasized. The doc comment even calls that an "emphasized unit". None of these types line up with what Compose's Text expects, so callers can't hand these objects to Compose. The values are fine: 10/12 for labelText, 12/16 for captionText, 11/14 for bodyText, plus whatever size and lineHeight each createStyle caller passes in.

I'll switch the field types and createStyle's return type to androidx.compose.ui.text.TextStyle. Sizes come from TextUnitKt.getSp, the family from FontFamily.Companion.getDefault(), and the weight becomes FontWeight.Companion.getSemiBold(). I'll reword the doc comment to say semi-bold weight. The harmless TextUnit.Companion.getClass() call can stay.

TextStyle's Kotlin constructor is awkward to call from Java. It takes many parameters, and its TextUnit and Color arguments are value classes, so the JVM signature is mangled. Instead of calling that constructor directly, I'll add a small Kotlin object, TextStyleFactory, with a @JvmStatic function whose @JvmName is "style". The name override lets Java reach it despite the value-class parameters. Its parameter order mirrors the current call sites: colour, font size, weight, family, letter spacing, an unused int, line height, and a mask. That way each call changes only its receiver and the way the sizes are packed, and the mask literals such as 16646077 stay where they are. The helper forwards font size, weight, family, letter spacing and line height to TextStyle. It ignores the colour and the mask, so colour stays at the TextStyle default. That is acceptable only because every call site passes 0L for colour.

There are some edge cases. labelText and captionText pass null for both weight and family, and the helper forwards the nulls, so those styles inherit the weight and family from wherever they are used. They pass 0L for letter spacing. The helper's doc treats 0 as unspecified, but I should check that a raw 0L really decodes to an unspecified TextUnit and not a zero value, so that letter spacing isn't forced anywhere. bodyText's 1.3 now becomes a sp value through getSp(1.3d), and I need to check which slot it lands in and that sp is the intended unit there.

Anything else that reads these fields as FontWeight, or calls createStyle, probably needs a look now that the types are TextStyle. A test should check four things. The fontSize and lineHeight of labelText, captionText and bodyText should be the listed sp values. createStyle and bodyText should carry FontWeight.SemiBold. createStyle should use the default font family. labelText and captionText should leave weight and family null. The Sleep and Trends screen tests, backed by the CoveSleeper fixture, should render with these styles without failing.